The touch-listener lookup in TouchDetector.getTouchListener declares a local, initialises it to null, assigns it the field value and then returns it. That is needless noise. It should read the listener and return it directly, with no change in behaviour, as part of a broader cleanup of redundant locals.

Right now getTouchListener creates originalTouchListener as null at the top of the try block. It touches that variable only once more, near the end, to hold the cast result of listenerField.get(listenerInfo), and then returns it. The null initialisation is never read. Any exception is caught and passed to MobileIntelligence.reportError, so the variable gives no fallback value either. It is dead scaffolding. I'll drop it and return the cast expression inline. The sibling cleanups in the same spirit are the LazyNumber parse and the CertificatePinner declarations. Whatever comes after the catch block stays as it is.

Behaviour has to stay the same. A view with no touch listener still yields null from the field read. A wrong type still throws ClassCastException inside the try, and that still gets reported. A test should pin down that a view with a listener set via setOnTouchListener returns that same instance, and that a view without one returns null.